The drawer screen reports avatar upload failures through a helper called showSuccessToast, so error text goes out under a "success" name. The misleading alias should be dropped from the toast utility, and the drawer should show both outcomes through the plain toast call.

In ToastUtils, showSuccessToast just forwards to show. It adds nothing, and its name is wrong: in DrawerFragment.onDataError I use it to display data.toString() when "post_header" fails. There is also showMessage, which does the same forwarding. I could have switched the callers to that one. But show is the method the alias already delegates to, so I'm calling it directly. That keeps the behaviour exactly the same: same toast, same duration, same text, including the "修改成功" message after a successful upload.

I'm deleting showSuccessToast from ToastUtils instead of marking it deprecated, so any caller left behind fails to compile. That means every other use across the project has to move to show at the same time, and I still need to check those other call sites. No toast appearance changes, so no new test is needed. A compile that finds no remaining references to showSuccessToast is the real check.